The "role" step in the channel test steps builds its own role data object inline, filling in server and role fields by hand before submitting it. The step should drive role submission through the simulated game, the way a real game reports entering, so the scenario stays realistic and has one source of role data.

Today the "role" case in ChannelSteps creates a ZwUserExtraData with data type "entergame", server 1 "s1", role "r1" "hero" at level "10", and passes it to ZwPlatform.getInstance().submitExtraData. It then waits until server.calls contains "/jy/game/subPlayerInfo". This is the only use of ZwUserExtraData in the file, and the step knows more about the SDK payload than a test step should. The game object already stands in for the game elsewhere (logout receives it, for example), so I'll call game.enterGame() and let the game own the role data.

I need to check that enterGame exists on the game type and that it submits extra data that still reaches subPlayerInfo. Otherwise the wait never finishes. Once the inline construction is gone, the import goes too, and the braces around the case become unnecessary. The test should still pin down that the "role" step leads to a subPlayerInfo call on the fake server.